Opening the worker work screen with a date passed in is unreliable: the screen can crash, or it loads the wrong or an empty attendance record for that date. It should open cleanly and always show the full record for the requested day.

When a `dateTime` extra arrives, the code parses it into `ctx.dateTime` and calls `getData()` right away, inside argument handling and before the header views exist. Later, the header setup calls `headViewHelper.setItem(ctx.workerGroup)` whenever `workerGroup` is non-null, and at that point `headViewHelper` may not have been created yet. That is probably where the crash comes from. The normal load path probably also fetches data afterwards, so the early call is likely a duplicate request as well. I'll drop the early `getData()` and add a null check on `headViewHelper` before `setItem`, rather than moving the helper's creation earlier.

The request also sends `page` as `pageIndex`. `pageIndex` is the list's paging counter, which is probably shared with the base list, so it can be past 1 and return an empty page for a single day's record. I'll send page 1 instead of resetting `pageIndex`, so the list's own paging state is left alone. A test should open the screen with a date extra and check three things: there is no crash, only one request is made, and that request carries page 1 for that date.